The chat video presenter still registers its delete request through the verbose `plusAssign(disposables, ...)` call, and `saveMedia` accepts nullable context and URL. These are inconsistent with the idiomatic Kotlin style being adopted across presenters. Tidy both up without changing behaviour.

Right now `deleteVideo` builds the `deleteMessagesForUser` chain (io scheduler, main thread, empty success and error callbacks) and hands it to `plusAssign` as a second argument. Other presenters are moving to the `disposables += ...` operator form, so I'll rewrite this call the same way. The chain stays as it is, including the empty callbacks the comment points out, so the view still gets no signal on success or failure. Only the wrapping changes, and the closing parenthesis that belonged to `plusAssign` goes away with it.

I'm also making `saveMedia` take a non-null `Context` and `String`. The body uses both to set up `downloadManager`, so nulls were never useful. This override must match its contract interface, which probably needs the same signature change. Callers that pass nullable values will need a look. A test should check that `deleteVideo` still adds its disposable and calls the repo with the auth token.